The Context overload that returns the app's typed request manager reaches Glide through an unclear entry point, unlike the Activity overload. Both should go through Glide's normal entry points. Callers also want an accessor that is plainly activity-scoped, so that picking the wrong overload is harder.

Right now getRequestManager(Activity) casts the result of Glide.with(activity) to AppRequestManager. The Context overload casts the result of Glide.u(context) instead, and its comment says the same cast rule applies. The surrounding code now talks to Glide by its readable names, such as asBitmap, setRequestOptions and apply, so u is the last unclear call in this helper. I'll switch it to Glide.with(context). Both casts hold only because the app's Glide module supplies AppRequestManager::new as its request manager factory, so nothing about the cast itself changes.

I'm also adding an explicitly activity-named accessor that delegates to getRequestManager(activity). It doesn't replace the overloads. The reason is that overload choice depends on the static type: an Activity held in a Context variable silently takes the Context path. Glide.with(Context) may still detect an Activity at runtime, but that probably needs a look. A test should check that both overloads and the new accessor return AppRequestManager instances. It should also check that the accessor gives the same result as the Activity overload.